The start command can show the launcher screen, or with -Dtap=N the list that dashboard item N opens. It cannot go one step further, to the episode screen that opens when a row in that list is tapped. To check what that screen looks like, someone has to run the app on a device. The start command should take a row number as well, then print that episode screen's texts and write its picture to target/screen.png.

Right now, when the tap property is set, the start command lays out the dashboard RecyclerView at 480 by 1600 and clicks the item at position N. It takes the next started activity's Intent from shadowOf(activity) and builds that activity class with Robolectric.buildActivity(...).setup(). Then it calls host.runServices(). The texts and picture always come from whatever activity is current at the end, so one more navigation step is enough to reach the episode screen.

I want the second step to work the same way as the first: read a row system property, and only if tap was also given, use it. Then find R.id.recycler in the list activity, measure and lay it out the same way, click the view holder at that position, open the started activity and run services again. Building an activity from an Intent is now needed twice, so I'll pull it out into a small helper instead of copying the reflection code. I'll also update the class comment so it describes the row option.

On edge cases: row is ignored when tap is absent. A position that is not laid out gives a null view holder, and a click that starts no activity gives a null Intent, so both fail loudly. I think that is fine for a developer tool. R.id.recycler is probably the list's id, but I still need to check that. To test it, I'd run with both properties and confirm that the printed texts and the picture belong to the episode screen. I'd also confirm that running with tap alone behaves as before.